Sharing the app's APK from the home screen fails on Android 7 and later: the share sheet either never opens or the receiving app cannot read the file, because the APK is handed over as a plain file path. Users should be able to pick the APK option and send the installer to any app that accepts files. Separately, tapping the "join now" entry for today's test before that test has finished loading crashes the home screen. That tap should simply do nothing until the test is ready, instead of taking the app down.

Today the APK share branch in HomeActivity builds a File from info.applicationInfo.sourceDir and wraps it with Uri.fromFile. From Android 7 on, passing a file:// Uri to another app in an Intent throws a FileUriExposedException, so the surrounding catch swallows it and nothing happens. Even on older systems, the receiver only gets a raw path to the installed APK. The JOIN_NOW_TEST case has a separate problem. It reads todayTestHandler.getTuple() and immediately calls t.getPrimaryId(). The tuple is only filled once the load that onStart starts has finished, so an early tap dereferences null.

For the share, a content Uri is the only workable route. I'll use the app's FileProvider with the authority "com.known.general_science_mcq_in_english_offline_science_quiz.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I could point the provider at sourceDir directly, but that path lies outside any root a FileProvider path config can declare. So I'll copy the APK into getCacheDir() under the package name plus ".apk" and share that copy. A small static copyFile helper does the copy with try-with-resources and an 8192-byte buffer, and it throws IOException, which the existing catch block already handles. The copy is repeated on every share. That is acceptable for an APK, and it keeps the cached file fresh after an update.

Other work follows from this. The manifest probably needs a provider entry with exactly that authority, plus a paths XML that exposes the cache directory. Both still need a look, because getUriForFile throws IllegalArgumentException if the file falls outside a declared root. The copy also runs on the main thread. That is tolerable for now, but a large APK could stall the UI briefly.

For the test entry, a null check that just breaks out of the switch is the smallest fix. It matches the intent that the tap is inert until loading completes, and I'll update the comment to say so. A test should pin down two things. First, tapping JOIN_NOW_TEST while getTuple() returns null starts no activity and does not crash. Second, the APK share produces an ACTION_SEND chooser whose EXTRA_STREAM has a content scheme, carries the read-grant flag, and points at a non-empty cached copy of the APK.